The home screen address test has its own private way of choosing an autocomplete suggestion. It types a prefix, forces the drop-down open, and taps whatever comes first without checking what that entry is. So if the suggestion order changes, the test silently picks the wrong city or state. The test should pick suggestions the same way the account card tests do and name the exact entry it expects, such as "Los Angeles", "Texas" and "Dallas".

Right now HomeTest has a static `pick(AutoCompleteTextView, String)` helper. It focuses the field, sets the text, and waits until the adapter has a suggestion. Because the drop-down does not open on its own under Robolectric, it calls `showDropDown()`. It then fetches the list through `ShadowListPopupWindow.getLatestListPopupWindow()` and clicks position 0. Nothing checks what that first row is. The later assertions on the zip ("90001", "75201") and on the final address string only fail after the fact, and they leave the cause unclear. The helper also duplicates logic that belongs to the account card tests.

I plan to call `AccountCardTest.pick(address, viewId, typed, expected)` and pass the label I expect each time: "Lo" picks "Los Angeles", "Te" picks "Texas", "Da" picks "Dallas". I probably need to confirm that this helper exists with that signature and that it is visible from HomeTest, the way `AccountCardTest.assertStateAboveCity` already is. Once the local helper is gone, the `ShadowListPopupWindow` import has no other user in this file, so it goes too. The `ListView` and `AutoCompleteTextView` imports may also end up unused. I should check them rather than assume either way.

The test keeps the same flow. It picks the city, asserts zip 90001, switches the state to Texas, picks Dallas, asserts 75201, saves, and waits for "9 Elm St, Dallas, Texas, 75201". The one thing it gains is that each pick now fails right away, with a clear reason, if the expected label is not among the suggestions.